The shop list adapter's bind method names its Glide request options `options2`, which suggests a missing first set and makes readers hunt for one. The name should plainly describe the single options object. Image loading behaviour must not change.

In `onBindViewHolder`, a local `options2` is built from `RequestOptions.bitmapTransform(RoundedCorners(20))` and passed straight to Glide's `apply`. Only one options object exists in the method, so the "2" suffix tells the reader nothing and hints at a sibling that does not exist. I rename it to `options` and update its single use in the same Glide chain. The transform, the `DiskCacheStrategy.RESOURCE` call and the `into(holder.avatarView)` target stay exactly as they are. The title and label bindings stay untouched too.

The comment notes that the options are rebuilt on every bind. Hoisting them into a shared field is tempting, but that is a separate change and I leave it out. The same cleanup belongs in the order record adapter, where `handleItemClick` has a parameter misspelled as `holer`. This is a rename only, so no new test is needed. A compile and a quick look at the rounded avatars is enough.